The parcelable classes still serialize through the old ComposeParcelUtils helper and its beginObjectHeader/finishObjectHeader calls. Every writeToParcel, StringPairParcel2's included, should move to the shared ParcelWriter writer. The byte format, field ids and header magic must stay exactly as they are, so existing readers keep working.

StringPairParcel2.writeToParcel opens an object header with magic 20293 and keeps the returned position. It writes key under field id 2 and value under id 3, then closes the header with that position. Every step goes through ComposeParcelUtils. The same begin, write, finish pattern repeats in the sibling parcelables such as StringPairParcel, DetectorInfo and MediaRequestParcel. So I am doing one mechanical rename across all of them rather than changing how this class serializes. Calls map one to one: beginObjectHeader becomes beginHeader, writeString stays writeString, and finishObjectHeader becomes finishHeader.

The risk is quietly changing the wire format. I keep 20293, ids 2 and 3, and the write order untouched. Both writes stay between the begin and finish calls, because the size is filled in at finish. I still need to check that ParcelWriter's methods really match the old behaviour, including how a null string is handled. I also need to check whether any caller elsewhere still uses the old helper. A test should write an instance to a Parcel, read it back through CREATOR, and confirm that key and value come back under the same ids, null values included.